The comfort-ensuring mode list screen content still goes through helper classes the rest of the module is moving away from. It uses a catch-all `MiscHelpers` class for applying layout-node properties. It uses a local `TestTags` wrapper for test tags. It imports `Alignments` from the package root instead of through the alignment strategy grouping. The screen should use the same node-update helper and the standard Compose test-tag extension as its sibling screens. The toolbar must keep its "ComfortEnsuringModeListTags_toolbar" tag and the node must get the same properties as before. This matters so that the sibling screens stay consistent and UI tests keep finding the toolbar.

Right now the content lambda's `invoke` emits a layout node and then calls `MiscHelpers.set` four times: for the measure policy, the resolved composition locals, the composite key hash and the modifier. It calls `MiscHelpers.applyUpdate` for the on-deactivated assertion. Later it tags the toolbar through `TestTags.testTag` and reads alignments from `unnamed.Alignments`. Other screens in the same family are switching to a dedicated `NodeUpdater` helper and to `TestTagKt.testTag` from `androidx.compose.ui.platform`. Leaving this class on the old names keeps it tied to helpers that are being retired or renamed, and the code probably stops resolving once they are gone.

The fix here is mechanical. Each `MiscHelpers.set` becomes `NodeUpdater.set` with the same arguments in the same order. `applyUpdate` becomes `NodeUpdater.reconcile`, still given `getApplyOnDeactivatedNodeAssertion()`. The toolbar modifier uses the framework's `TestTagKt.testTag` with the identical tag string, so tests that look up "ComfortEnsuringModeListTags_toolbar" keep working. The `Alignments` import moves to `unnamed.AlignmentStrategy.Alignments`, which matches how the neighbouring lambda already refers to `AlignmentStrategy.Alignments.verticalTop`. I prefer the real androidx test-tag extension over keeping a local wrapper, because it removes one indirection and is what Compose test rules expect.

The ordering of the node property updates matters: the measure policy, then the locals, then the key hash, then the assertion, then the modifier. I keep that sequence exactly. I also need to confirm that `NodeUpdater.reconcile` has the same semantics as the old `applyUpdate`, and that `NodeUpdater.set` has an overload for the int hash as well as for the object arguments. The neighbouring composables file gets the same treatment, including the title tag and the padding helper now coming from `Preconditions5`. Any other user of `MiscHelpers` or `TestTags` should probably be migrated together.

A test should pin down that the toolbar is still found by its test tag, and that the screen still lays out and recomposes when the listener changes. That last point exercises the `composer.changed(modeListActions)` path and the remembered function.